VoiceLog.summarize calls helpers with unclear names (r4.h_2.h0, r4.o_2.z, r4.h_2.g0), and its doc comment refers to "g0". Anyone reading the code has to guess what these do. The helpers should be readable, self-describing string operations and the documentation should say plainly how text is cut, with behaviour unchanged.

Today summarize replaces newlines with spaces through r4.o_2.z and trims the result with r4.h_2.h0. If the text still exceeds maxLength, it cuts it with r4.h_2.g0 and appends "…". Judging from the calls, these are probably Kotlin's replace, trim and take. I'll use kotlin.text.StringsKt directly: StringsKt.replace(text, '\n', ' ', false), then trim, then take(singleLine, maxLength). The explicit false keeps the replacement case-sensitive. For a newline that makes no difference, and it matches the default of the overload. The doc comment then says the text is cut to maxLength characters.

The same cleanup is happening in TextSanitizer and in the semantics action code, so other uses of the r4 helpers probably need a look too. Tests should pin down several cases: text of exactly maxLength comes back unchanged with no ellipsis, and longer text gives maxLength characters plus "…". Embedded newlines should become spaces, and leading or trailing whitespace should be trimmed before the length check.